When a user signs in and their cached POST arguments get restored, the request the application receives is missing the filter's configured additional headers. Requests that carry cached arguments should get those headers too, the same way every other request does.

As the filter stands, it adds the configured headers only when mAdditionalHeaders is set and the request is not already a SuperHttpServletRequest. The single condition both wraps the request and gates adding the headers. A request that was wrapped earlier, probably by the path that restores cached POST arguments after sign-in, fails the instanceof check. Its headers are skipped entirely, so the app sees the restored parameters but not, say, X-App.

The fix is to separate the two concerns. Whenever headers are configured, wrap only if the request is not wrapped yet, then add the headers to whichever wrapper we have. Headers then land on the existing wrapper alongside the restored parameters.

The offline-mode exclusion earlier in the method is unaffected. A test should send a request with arg_cache in its query, put a session user and a matching ARG_CACHE entry in the session, and configure a header. It should then check that the downstream request sees both the restored parameter and the header.